Each floating-video service carries its own copy of a time helper, and the copies do not agree: the same seek-bar-to-position conversion goes by different method names from one service to the next, and the time-text formatting is duplicated as well. I want these services to share one time helper from the player package, so seeking behaves the same in every popup, and a new app-open popup service can reuse it rather than adding another copy.

Right now this service declares `timeFormatter` as a `TimeFormatter`. There is no import for it, so it probably resolves to a class in the service package. It builds one in `onCreate`. In `onStopTrackingTouch` it removes the pending `progressUpdater`, seeks to `progressToPosition(seekBar.getProgress(), videoView.getDuration())`, and then reschedules updates. The comment there says a 0–100 progress maps onto the duration, so 50 on a 120000 ms video lands near 60000 ms. `Orange_Service3` does the same job through `toPosition` and formats text through `format`. The behaviour is the same but the names have drifted, and that is the real problem.

I'll point the field and its construction at `TimeUtils` from the player package and call `computeScaledValue` in `onStopTrackingTouch`. I'm keeping the field name `timeFormatter` so every other use in the class stays untouched. `Orange_Service`, `Orange_Service3` and the new app-open service get the same treatment, and `Orange_Service3`'s text calls move to `formatTime`. I prefer one shared helper over aligning names across the local copies, because aligned copies would just drift apart again. Whether the old `TimeFormatter` can then go away still needs a search for remaining references.

The seek math has to behave the same as it does today at the edges. Progress 0 must give 0, and progress 100 must give the full duration. `getDuration()` may not be meaningful before the video is prepared, so that case also needs a look. A unit test should fix these values for `computeScaledValue`: 50 against 120000 gives about 60000, plus both endpoints. It should also check `formatTime` on a couple of sample positions.